Tapping the location bar on the home screen does nothing useful today. The menu view model already works out which address screen the current order mode should open, but the home activity does not listen for that result. It also cannot host the delivery location screen. What is wanted: in delivery, the tap should open the location screen, and saving, updating or choosing an address should return to home. In pickup, dine-in, drive-thru and carhop, the tap should open the store map in that mode. This matters because customers currently cannot set where or how they are ordering from the home screen.

Right now HomeActivity implements the menu, loyalty, checkout and login host interfaces, and in its setup it only observes the account-action events before handling the intent. HomeFragment is getting a click listener on tv_location_bar. That listener asks the activity-scoped MenuViewModel, built through MenuViewModelFactory with a MenuCoordinator over AppContainer, to run onChangeLocation(false). The view model then publishes an AddressCheckoutModel on its address-checkout live data. Nothing in HomeActivity subscribes to that, so the tap goes nowhere. LocationFragment also cannot sit in this activity, because its host contract, LocationFragment.LocationHost, is not implemented here.

My plan is for the activity to get the same MenuViewModel, with the same factory and coordinator, so that it and the fragment share one instance, and to observe getAddressCheckoutLiveData with a method named openAddressScreen. The alternative is having HomeFragment open the screens directly. That would copy the mode-to-screen decision the view model already makes, and it would leave the activity without the host callbacks LocationFragment needs. Routing the result through the activity keeps one container, fl_full_menu_container, in charge of every screen. openAddressScreen switches on getAddressMode. Modes 1 and 2 are delivery: they replace the container with LocationFragment.newInstance(fromCheckout, false), tagged "LocationFragment" and put on the back stack. Mode 3 is pickup, 4 is dine-in, 5 is carhop and 6 is drive-thru. Any other value does nothing.

Implementing LocationHost means providing all of its callbacks. Saved, updated and selected addresses simply pop the back stack so the user returns home. A country change replaces the container with a fresh HomeFragment. The order-mode openers go to MapStoreSelectionFragment through showScreen, with a "selectedOrderMode" argument. Its numbering follows TableDetailDialog rather than the address modes: pickup 1, carhop 2, drive-thru 3, dine-in 5. It is easy to mix the two schemes up, so this mapping needs care. The isForCheckout, isForCart and keepBackStack flags are accepted but not used yet. The progress, step, back-enable and location-received callbacks stay empty, since this host has no toolbar or steps of its own to update. removeFragment(tag) removes a fragment by tag and does nothing when the tag is absent.

The host contract also appears to cover order status. For that I add a public orderInfoLiveData of OrderInfo and observe it through an ObserverDispatcher with index 0. I expect the dispatcher to route to showOrderInfo, which calls openOrder with the order id. I should check that ObserverDispatcher really maps index 0 to showOrderInfo. The field is declared further down the class than where onCreate uses it, which is fine in Java because it is an initialized instance field.

Edge cases: the live data will probably re-emit the last model when the activity is recreated, which could reopen the screen. Whether the view model wraps the model in a single-use event still needs a look. A LocationFragment opened from checkout still pops back on save, which seems acceptable here. The MapStoreSelectionFragment change that formats distance assumes getDistance parses as a long.

Tests should use the stub server with Robolectric. In LocationFragmentTest, a tap on the location bar should produce a fragment tagged "LocationFragment" whose map becomes ready, and then the zone validation can be checked. In OrderModesTest, each service mode (STORE, DRIVETHRU, and dine-in and carhop) should open MapStoreSelectionFragment with the expected selectedOrderMode. Confirming the first store should save an address with the right delivery type. Dine-in and carhop should then show the TableDetailDialog, while pickup and drive-thru should not.